The article list adapters each import ItemViewDelegate and PreferenceStore from a different package path, and these paths do not agree with one another. Every delegate in the package should use the same ItemViewDelegate interface and the same PreferenceStore class, so that the delegates plug into the same multi-type adapter and the code builds consistently.

This delegate imports ItemViewDelegate from app.list.adapter.recycler.base and PreferenceStore from common.util.data.prefs. It already uses ViewHolder from com.zhy.adapter.recyclerview.base, the same package every sibling delegate uses. Each sibling, though, takes ItemViewDelegate and PreferenceStore from paths that vary, such as app.recycler or core.prefs. Delegates that implement different ItemViewDelegate types probably cannot all be registered with the one adapter. That interface should come from the package that already supplies ViewHolder, com.zhy.adapter.recyclerview.base. PreferenceStore should come from one shared location, common.util.storage.prefs.

For this file only the two imports change. The body keeps calling the same methods. I still need to check that the interface methods it overrides match the zhy ItemViewDelegate signatures, and that the PreferenceStore calls it makes exist on the class at its new path. Sibling files need related fixes as well, such as ImageLoader's placeholder method becoming configImageRes, Glide in the Kotlin delegate, and BaseResponse. The real test here is a clean compile, plus a quick check that these rows still render in the list.